In the policy peer screen, the time filter setup uses two local values named `time` and `time2` for the year and month data it passes to the multi-level dropdown and reads back in the selection listener. The names hide what each one holds, which makes the filter logic harder to follow. They should read as the year and month lists they are, with no change in behaviour.

The setup code fetches year items from `MultiLevelDataInitializer.instance.getYearItems()` and month items from `getMonthItems()`. It stores them as `time` and `time2`, hands both to `multilevelTimeList.setLevels`, and then indexes them inside `OnMultiLevelItemSelectedListener`. There the year comes from `level1Index` and the month from the nested list at `level1Index`, then `level2Index`. Because `time2` says nothing about the data, a reader has to trace it back to see it is a list of month lists per year. I rename the pair to `years` and `months`. That is a purely local rename, with no new types and no reordering of the calls.

Every use has to change together: the `setLevels` call, both nullable `?.get` lookups, and the comment explaining that a missing entry leaves `label` null and `timeLabel` unchanged. The comment names these variables, so it must follow the rename. The null-safe access, the "全部" check on `year?.name2`, and the `pubdate` handling stay exactly as they are. No test should see a difference. If I check anything, it is that selecting a year and month still sets the same filter state.